Every feature view model built on the shared MVI base class has to repeat a long list of generic type arguments. It also has to spell out the exact parameterised middleware type in the return type of its middleware list. The argument lists differ from screen to screen in order and content, and the demand-steering warning screen is one of them. This adds boilerplate, hides mistakes, and makes feature code break whenever the base signature moves. View models should extend the base and declare their middlewares without restating those generic parameters.

The warning view model extends BaseMviViewModel with DemandSteeringWarningState and DemandSteeringWarningEffects as type arguments. Its createMiddlewares returns a list of BaseMviMiddleware of out DemandSteeringWarningIntents and DemandSteeringWarningState. Other screens pass different numbers and orders of arguments to the same base. The permanent-switch screen passes its intents type twice. The mail-subscription screen passes its reducer and effect handler types. The middleware lists differ too. That inconsistency is the problem: each subclass encodes its own guess of the base signature.

The base now takes no type parameters, and middleware lists are typed with a common MviMiddleware supertype. So in this view model I drop the type arguments on the superclass and make createMiddlewares return a List of MviMiddleware. The imports for the Effects and Intents models and for BaseMviMiddleware go, because nothing here uses them now. The state import stays. The middlewares themselves still extend a typed BaseMviMiddleware. ResumeDeliveryMiddleware, for example, keeps its ResumeDelivery filter type and error handler, so type safety stays inside each middleware, where the filtering really happens. I keep that rather than erasing it. The injected instances and their list order stay as they are.

The other view models need the same treatment. The new bottom-sheet view model already follows this pattern, passing only a reducer. I should still check that BaseMviMiddleware really implements MviMiddleware, so the listOf result fits the new return type. A test should pin down that the view model still passes every intent to all three middlewares. It should also check that each middleware still reacts only to its own intent type.